Logging out should end the current session without wiping what the plugin keeps about past logins. Today logout clears all plugin preferences, which probably also discards the remembered accounts that silent auto-login now relies on. Logout should also register with the dispatcher the same way the login tasks do, so all actions are handled uniformly.

Right now LogOutTask implements DispatchTask, while LoginTask and SilentAutoLoginTask are moving to ActionHandler.ContextHandler. Logout would be the odd one out, so I switch it to the same interface and import. Its background step clears LoginSession, marks the session logged out, calls PluginPrefs.clear on the task's context, calls CurrentUser.setLoggedIn(false), and returns LOGOUT_OK_JSON. The trouble is the full PluginPrefs.clear. SilentAutoLoginTask now feeds remembered usernames from LoginUserManager into onFetched, even when offline support is off. If logout wipes every preference, the next silent login may find nothing to work with, though I still need to check where those usernames are stored.

So I narrow the wipe to the current-user data through PluginPrefs.clearCurrentUser, and I set the login state through CurrentUser.setLoginFlag. I need to confirm that both exist on those classes and behave as their names suggest. The LoginSession calls and the JSON result stay as they are. A test should log in, log out, and then check three things: the current user's data is gone, the remembered usernames survive, and the callback still receives the logout-ok JSON.